The navigation top bar binding still calls helpers from the old scattered binding-adapter classes: the common adapters for background colours, image tints and button themes, and the base image adapters for the clear icon. Other generated bindings have moved to the shared utility classes under app.util and app.util3. This one should too, so the old adapter classes can be retired without breaking it. Its superclass also needs to match the dress-aware binding base used elsewhere. What the screen shows must not change: header colours, tab tints, toolbar and button theming, and the clear icon.

Today TotalNaviTopBindingImpl extends TotalNaviTopBinding and pulls its setters from two places: bindingadapter.CommonBindingAdapters and imageadapter.BaseBindingAdapters. From the first it uses setBackgroundColorString, applyImageTint, setBackgroundColorFrom and applyButtonTheme. From the second it uses setDrawableImage. The sibling bindings are being moved the same way. The timetable operation item and timetable detail bindings drop their own image and view adapter classes, and the move record binding drops its image class, in favour of AppUtils.setDrawableImage, ViewBindingAdapters.setBackgroundColorFrom and the app.util helpers. As long as this binding refers to the old classes, those classes cannot go away.

I map each call to its new home and change nothing else. The header app bar and header background colour strings go to UtilsKt.setBackgroundColorString. The six tab tints, transfer tab included, go to UtilsKt.applyImageTint. The bookmark and SelvoNex buttons go to UtilsKt.applyButtonTheme. The toolbar is the one exception. It takes the whole DressState, not a colour string, so it goes to ViewBindingAdapters.setBackgroundColorFrom. That matches how the other bindings set backgrounds from a value object. The clear icon goes to AppUtils.setDrawableImage, the same entry point the move record and timetable bindings now use for drawables. Keeping the same helper for each kind of operation across files matters more to me than grouping all calls under one class, so I follow the split the other bindings already use.

The dirty-flag masks stay exactly as they are: 0x14020000L for the header bar, 0x1C004001L for the tint block, 0x18800000L for the clear icon, and so on. The code between them stays too: the rounded, accent-tinted tab container and the ColorStateList built for the route search text. Only the callee changes, so when each update runs should not shift.

There are edge cases to check in the replacement helpers. applyImageTint receives the raw searchingValue, which the comment says may be null, along with accentColor. So UtilsKt.applyImageTint must accept a nullable Boolean and treat null as the old helper did, not unbox it. headerColor and headerBackgroundColor are strings that may be unset, so the new setBackgroundColorString must handle null or empty input the way the old one did. The ViewBindingAdapters.setBackgroundColorFrom overload must take a DressState. The timetable bindings call a method of that name with a ColorValue, so I still need to check that a DressState overload exists and resolves unambiguously. applyButtonTheme must accept a MaterialButton together with a DressState.

The base class changes to DressBinding2, so I have to confirm a few things there. It must declare every view field this impl touches, including headerAppBar, headerBackground, totalNaviTopToolbar, the tab views, the buttons and totalNaviTopClearIcon. It must also declare the variable setters this impl overrides. The layout inflate and bind entry points that return the binding type need a look, as do any callers cast to TotalNaviTopBinding. Once nothing references CommonBindingAdapters or BaseBindingAdapters, their imports come out. If no other file uses those classes, I can delete them later.

A test should pin down what is drawn, not which class draws it. With searching true, false and null, each tab's tint should match the earlier result for a given accent colour. Header and header background colours should apply from valid strings and leave a sensible default for null. The toolbar and both buttons should follow a supplied DressState. The clear icon should show the bound drawable and clear when it is null.